The cube code reaches shared constants and helpers through a class named `g`: the unit axis vectors, the quarter-turn rotation matrices and their inverses, the identity matrix, debug logging and abort. That single-letter name says nothing about what it holds. It is hard to search for, and it reads like a local variable at every call site. The shared utilities should be reached under a descriptive, searchable class name across the project, including this canvas class. Behaviour must stay exactly the same: face visibility, slice rotation and slice membership.

Right now this canvas class uses `g` for everything geometric. The face visibility test in the drawing path dots the rotated `fc.normal` with `g.vK` and skips the face when the result is zero or below. The slice animation setup asks `mSliceCubeTurn.turnAxis.getMultipleOf` about `g.vI`, then `g.vJ`, and otherwise falls to the K branch, which computes the multiple of `g.vK`. For each axis it picks a center point and loads `g.X`/`g.X_1`, `g.Y`/`g.Y_1` or `g.Z`/`g.Z_1` depending on the sign. The code that splits cubelets into turning and still lists makes the same `vI`/`vJ` tests. Nothing here is broken. The problem is the name: `g` tells a reader nothing and cannot be usefully grepped.

The holder is being renamed to `CubeUtil` project-wide, so this file only needs its references retargeted. Every `g.` here becomes `CubeUtil.` with the member names unchanged. That covers `vI`, `vJ`, `vK`, `X`, `X_1`, `Y`, `Y_1`, `Z` and `Z_1`. Other classes probably also use `I`, `v_I`, `v_J`, `v_K`, `dbg` and `abort`, and they get the same treatment. I also considered two alternatives. One was a static import, so the bare `vI` would resolve. The other was keeping a thin `g` subclass or alias. A static import hides where the constants come from, which works against the point of the rename. An alias would leave two names for one thing. Explicit qualification is the clearest choice.

The edge cases are all about preserving semantics. The visibility comparison must stay `<= 0`, so edge-on faces are still culled. The sign tests on `fAsignI`, `fAsignJ` and `fAsignK` must still choose the forward matrix for positive values and the inverse for negative ones. The K branch must keep relying on the I and J checks having returned zero. No operands or operators change, only the qualifying class. The `mat.set` calls still copy from the shared matrices rather than aliasing them, so the constants stay unmutated.

Outside this file, the old holder has to actually be renamed to `CubeUtil`, or a new class created, with identical static members and values. Every other reference has to move too. The panel-based canvas's `dbg` calls, `AxisRotation`'s axis vector table and rotation init, and `AcubeInfo`'s trick normals and debug logging all need it. Any remaining `g.` reference will fail to compile. That makes the compiler a good sweep, though I should still grep for stray `g.` text in comments or strings. I also need to check that no local variable named `g`, such as a `Graphics g`, has been shadowing the class. Where one has, the old code would not have compiled, since Java takes `g` as the variable there.

For tests, there are three things to pin down. First, the visible face set for a fixed view matrix should be the same before and after. Second, the rotation matrix chosen for each of the six axis directions should match, with one, two and three quarter turns. Third, the turning and still cubelet lists for a 3×3 I-axis and J-axis middle slice should keep their 9/18 split. A compile-only check plus one full scramble-and-solve demo run would cover the rest.